When I edit an existing shipping address, I can change its name, but I can't reliably change its region. In the picker, choosing one province and then another should show only the second province's cities. The chosen province, city and district should then appear in the address field and be saved. Today an edit probably keeps the old city and district, which leaves wrong delivery data.

The cart address-edit test only retypes the name. It then checks that CountyId is still "211", so the region picker is never exercised on an existing address. The likely fault is in the picker's lists. When the user switches province, the city list probably keeps or appends the previous province's entries instead of being replaced. The edit may also save the old CityId and CountyId rather than the new choice. I'll look at how the picker adapters reload and how the edit form passes the chosen ids to the save request.

The fix should replace each lower-level list whenever a higher level changes. It should also submit the picked city and county ids on edit. The test should open the picker from ed_address after the provinces have loaded, select province 0 (two cities), then province 1. It then expects exactly one city, which is the edge case that catches stale lists. Next it picks that city and the second of its two areas. Finally it asserts that the field reads "JiangsuNanjingXuanwu" and that the stored row has CityId "21" and CountyId "212".